In the image picker that browses bundled pictures, tapping a folder ends the picker and returns the folder's path as if it were a picture, so nested pictures can't be reached. The path buttons across the top also lead nowhere useful. Folders should open in place, only pictures should be returned, and the path buttons should navigate correctly.

Right now onItemClicked takes whatever name sits at that position in mFiles, puts mPath + "/" + file into the result intent, and finishes with RESULT_OK. It never checks whether the entry is a folder. I'll treat any name that doesn't end in ".png" as a folder and call setPath on the joined path instead, which replaces mFiles and refreshes the adapter. That is a crude test: an uppercase ".PNG" or any other image type would be treated as a folder. Still, it is probably enough if the bundled pictures are all lowercase png, and that is worth confirming. The same join also assumes mPath is never empty, which I should check too.

The breadcrumb bug is in updateButtons. It puts a separator before every segment, so "pkg_images/a" gives tags "/pkg_images" and "/pkg_images/a". Asset paths have no leading separator, so those tags probably fail when passed to setPath. I'll add the separator only between segments. A test should check that tapping a folder changes the list and returns no result, that tapping a png returns the full path, and that the breadcrumb tags for "pkg_images/a" are "pkg_images" and "pkg_images/a".